The manga and ranobe list endpoints in the API client take a nullable search parameter that no caller ever fills in. Every caller passes null. The dead argument clutters the interface and suggests search works when it does not. The lists should page with just page and limit.

Right now ClientService.getMangas and getRanobe each take page, limit and a nullable search string, sent as a query parameter. The only caller I know of is MangaPaging.load, and it always passes null for search. Retrofit probably drops a null query value, so the requests already go out as page plus limit. The parameter does nothing, but it keeps every caller carrying a meaningless null. It also hints at a search feature that was never built.

I'm dropping the search parameter from both signatures and updating MangaPaging to call them with page and PAGE_LIMIT only. Making it default to null would keep the same pretence, so I'm not doing that. I still need to check the rest of the project for other callers that pass search, or for fakes that implement ClientService. Behaviour should not change, so the existing paging tests for the manga and ranobe lists should still pass. They pin down that both lists load and page as before.